A unit that has already finished dying can be "killed" again. A lethal hit arriving after the death fade ends restarts the death sequence. Separately, looking up an effect on a unit that has never had one added crashes instead of reporting that nothing was found. Both should behave gracefully.

The HP-change path calls die() whenever hp drops to zero or below and status is anything other than 1. The comment explains that status 1 means the fade has started. Status 3 appears to mean the fade has ended, and that case is not excluded, so a further lethal hit on a finished unit calls die() again. I want to allow dying only from status 0. That is stricter than adding 3 to the exclusions. It also assumes 0 is the one live state, which I should confirm against wherever status is assigned in case other values exist. A test should apply a lethal hit after the fade completes and check that die() is not re-entered.

findEffect loops over backEffects and frontEffects, which addEffect creates lazily. On a fresh unit either list can be null, and calling size() on it throws. The fix is a null check in each loop condition, so a missing list counts as empty. That is cheaper than creating empty lists eagerly. Tests should call findEffect on a unit with no effects, and on one with only back effects, and expect null.